The sign-up screen's validation and submit code is hard to read because of careless naming. One validator is misspelled as valiidName. The confirm-password check is called validPassword2, which says nothing about its purpose. Local variables have names like name1, email1, emaili and name2, and name2 even appears in the password validators. Anyone maintaining this screen has to reread each method to see what it actually checks. I want every name in this code to say what it holds or checks. Behaviour must not change: same checks, same error messages, same sign-up call.

Today the sign-up click handler reads the name, mobile, email, password and verify-password fields into locals. It runs five validators joined with the non-short-circuiting `|`. If any fails, it hides the progress spinner. Otherwise it compares the two passwords and either calls signUp or shows a toast. The validators are valiidName, validMobile, validateMail, validPassword and validPassword2. Each reads its field's trimmed text into a local and sets an error on the field when the text is empty. validateMail also sets an error when the text fails an email regex. The locals are named inconsistently. In the validators a local called name2 holds password text, and emaili holds the email text.

I plan a pure rename. valiidName becomes validName, which also matches the validator name used in the profile code. validPassword2 becomes validVerifyPassword, after the verifyPassword field it checks. Inside each validator I use a neutral local, text. It is already clear which field the text came from, and a field-specific name could shadow a field: a local called name or email would shadow the EditText members name and email. That is a real trap in these methods, because they call email.setError and name.setError right after reading the text. In the click handler, userName and emailAddress replace name1 and email1. They avoid the same shadowing while still saying what they hold.

I keep the `|` operators rather than switching to `||`. Using `|` means every validator runs, so every empty field gets its error marker at once. Short-circuiting would show only the first error, and that would be a behaviour change, which this work must not include. The regex, the error strings and the toast text stay exactly as they are, and so do the argument order to signUp and the spinner visibility calls.

Both validators are private, so the only callers to update should be in this class. Still, I'll search the project for valiidName and validPassword2 to make sure nothing else refers to them. A test would fill the form with various empty and invalid combinations and check that the same fields get the same error messages as before. It would also check that a valid form with matching passwords still reaches signUp with the name, mobile, email and password in that order, and that mismatched passwords still show the toast.